The registration attachment screen does not work with the shared image helper as it stands today. It calls image loading and saving routines that the helper does not offer under those names, and the confirm screen reads the same stored images in yet another way. The five attachment slots (application form front and back, card front and back, and "other") should save each picked or captured photo as base64 JPEG text, and show it again on both screens. An empty or missing slot should simply show no image, and the app should not crash.

The attachment screen has five slots. Each one takes a bitmap from the camera or the gallery and runs it through `ImageUtil.resize`. When the result is not null, it sets the ARGB_8888 config and stores `ImageUtil.encode(ImageUtil.save(this, bm))` in the matching `AppConfig` field. When the screen is rebuilt, it restores each slot with `ImageUtil.load(AppConfig.x)`, unless the model string contains "SM-N900". In that case it decodes from a saved file path instead. The confirm screen reads those same fields through `ImageUtil.toBitmap`. So there are three names for one job, and the image helper now being written does not expose `load`, `encode`, `save` or `toBitmap`.

The helper spells out the format: images travel as base64 JPEG text with no line breaks. `decodeBase64` returns null for null, empty or unreadable input instead of throwing. The cleanest fix is to make every reader of these `AppConfig` fields call `decodeBase64`, and every writer produce that same text. I will route the writers through `encodeImage(compressImage(this, bm))`, keeping the same shape as the old encode-of-save pair. That way the context is still passed in and nothing else in each handler moves.

I could write the base64 straight from the resized bitmap using the helper's `toBase64`. But the comment above the front-slot handler says `AppConfig` holds the encoded form of the saved, resized copy. Keeping a compress step before encoding honours that, and probably keeps the JPEG quality setting in one place. I still need to check that `compressImage` returns what `encodeImage` expects. Probably that is the compressed bytes or a file, but I have to confirm it so the round trip actually yields text that `decodeBase64` accepts.

The edge cases are mostly about empty slots. The comment says an empty string means the slot has no image. With `decodeBase64`, an empty string gives null, and `setImageBitmap(null)` just leaves the view blank. That is the graceful behaviour I want on restore, and it is also what the confirm screen needs for the apply front and back images, which it decodes without a guard. The SM-N900 branch keeps decoding from the saved paths, and I am not touching it. The "other" slot also wraps its value in a `TextValue` tagged "JPG". It must receive the new encoded text, which it will, since it reads `AppConfig.otherImage` right after the assignment. The camera path and the gallery path for each slot both need the same replacement, or a slot would store two different formats depending on the source.

Other code changes too. The confirm screen has to switch its `toBitmap` calls to `decodeBase64`, and whatever posts these fields to the server should send the same base64 text. That upload code still needs a look. I also want to search for any remaining callers of the old helper names elsewhere in the project.

A test should pin down the round trip. It should take a small bitmap, encode it through the writer path, and check that `decodeBase64` gives back a non-null bitmap of the resized size. It should also check that `decodeBase64` returns null for "", for null and for garbage text, without throwing. At screen level, it should set each of the five fields, recreate the attachment screen, and confirm each view shows an image. It should then confirm the same values render on the confirm screen. Finally, it should check that a slot left as "" shows nothing and does not crash.